The session code refers to the launcher bubble that shows on screen through a static field whose type has an unclear name, h_2. Every class that reads that field repeats the name, so it is hard to tell what the object is. SessionManager also reads fields it never uses: a static block touches an executor and a widget value only so their classes get initialised, and both sign-out paths read an image cache into a local that nothing uses. The bubble type should have a name that says what it is. Sign-out, clearing and theming must behave as they do now.

SessionManager holds a public static field, operation, typed as h_2. The sign-out paths copy it into a local and call operation.g(operation.e). A later step checks it for null before posting a p_2 task to operation.a. Other classes read the same field, or AppHolder.operation, and reach its e, d, f and K members. ThemeUtils does, ImageLoaderKt does, SetEnabledTask does, and so do AnimatorUpdater and VisitorFormFetcher. All of them name h_2, which says nothing. VisitorFormFetcher's own comment has to explain that its owner is "the h_2", shown next to an ImageView and a TextView. The object is the launcher bubble, so I am renaming the type to LauncherBubble in every place that refers to it. Its members keep their names, so every call site keeps working.

SessionManager also has a static initializer. It reads DelegateConfig.executor and o4_2.a into locals only to force those classes to initialise. Both sign-out paths assign ImageLoaderKt.imageCache to a local, bcmf, that nothing uses. I am removing all of these reads and their imports. The catch is class-initialization order. If anything relies on DelegateConfig, o4_2 or ImageLoaderKt being initialised by the time SessionManager loads or a sign-out runs, removing the reads changes that timing. That still needs a look before I treat the reads as dead. ImageLoaderKt itself reads SessionManager.operation, so it probably initialises on its own when first used.

I am not wrapping the field in an accessor or moving it elsewhere, because the other classes already read it directly. A plain type rename keeps their access as it is. In VisitorFormFetcher I also point its ChatFormData import at forms instead of kh, and I update the comment to use the new name. Other files that import the old type must move too. That includes any that read AppHolder.operation.

Tests should pin down three things. Both sign-out paths still start the ContextTask thread and then call g with the bubble's e. The later step still skips the post when operation is null. ThemeUtils.clearOperation and applyTheme still do nothing without a bubble.